SafeMakeAlbumResultFragment no longer compiles against the current libraries. It imports MainThreadExecutor from a package that no longer provides it. It also calls startAnimations() on the SafeModeMarkView, and that view no longer offers this method. The fragment should build again, and the animated watermark should still start when the watermark type is "animated".

The fragment imports MainThreadExecutor from com.mm.common.thread. For an "animated" watermark type, it calls safeModeMark.startAnimations(). Both references are probably out of date now. Other list pages are switching their executor import from several old packages (com.mm.base.thread, com.mm.task.executor) to com.mm.util.thread, so this file should use that same package. The watermark view's entry point should be start(). I should confirm that start() on SafeModeMarkView really begins the same animation and that it takes no arguments.

The smallest fix is to swap the import and rename the call. I shouldn't touch the surrounding logic. The non-animated branch keeps reusing the single view it created once, and the early return stays in place. Any other callers of startAnimations() probably need the same rename, so I still need to check for them. A useful check is that the module compiles and that an "animated" watermark still animates on the result screen.